Each screen calls the shared RTTabs composable with its own parameter names. The calendar view uses tabs, tabSelected, tabTitle, onTabSelected, onTabEnd and onClickLink, and these do not match the component's current signature. The call needs to use the real parameter names so the module compiles again and the tabs keep working as before.

MyCalendarView passes CalendarServiceState.entries, the current state.value, a remembered title lambda with an exhaustive when over the enum, a click handler that writes state.value, a null end slot, and an empty LinkInteractionListener. Other screens call RTTabs the same way, and they now use tabItems, selectedTab, converter, onItemClick, error and linkInteractionListener. So the calendar call is out of step with the component's signature and fails to compile. The fix is to rename the named arguments and keep every value as it is. Keeping named arguments instead of switching to positional ones protects the call if the parameter order changes later.

The one mapping to check is onTabEnd → error. Both are passed null, so nothing changes in behaviour. The remember(context) wrapper around the converter and the empty link listener stay the same. The compiler will flag any other stale RTTabs calls. A preview or UI test should check that the titles show and that tapping a tab switches the flow for the list below.